When loading the order list fails (a network or server error), the list view keeps its pull-to-refresh or load-more indicator spinning and the user gets no feedback. A failed load should end the refresh/load-more state and tell the user that fetching the order list failed.

In OrderActivity the order list request only handles success. The success callback parses the JSON and calls notifyDataSetChanged on mAdapterOrder. If the HTTP call fails, nothing happens, so orderListView never gets stopRefresh or stopLoadMore and the spinner hangs. The JSON-parse catch also only prints the stack trace, leaving the adapter un-notified. I'm not sure from here whether the success path stops the refresh itself.

The handler probably has more than one onFailure overload: one gets a JSONObject error body, the other a raw response string. Which one fires depends on the response body, so I override both and have each call one shared helper. The helper stops both refresh and load-more, since I can't tell which one started the request, and shows a short Toast saying "获取订单列表失败". In the catch block I also notify the adapter. A test should fail the request with both a JSON and a non-JSON body and check that the indicators stop and the toast shows.